The recharge screens import the TikTok SDK entry point, TikTokBusinessSdk, under the alias AppInfo. Purchase tracking calls then read as if they went to an app-info helper. The alias is misleading and makes TikTok event reporting hard to find. Every call site should name the SDK class directly.

In the discount-package recharge activity, the TikTok purchase event is sent through AppInfo.trackTTEvent with a TTPurchaseEvent built from USD and the price. AppInfo is only an import alias for com.tiktok.TikTokBusinessSdk. The VIP recharge activity does the same in its revenue path. A name like AppInfo suggests a project utility, so a reader hunting for analytics code, or for an actual app-info class, is misled. If another AppInfo type ever appears in the project, the alias would also collide with it.

I'll drop the alias and import TikTokBusinessSdk plainly, then rename each call site to TikTokBusinessSdk.trackTTEvent. This is a naming cleanup only. The event builders, currency and values stay exactly as they are. Other files probably use the same alias, so I need to search for "as AppInfo" across the project and fix all of them. The main check is that the project compiles. There is no behaviour to test beyond confirming purchase events still get tracked.